The store UI tests look up labels through static `text(device, ...)` and `texts(device, ...)` helpers in `StoreSteps`. Finding a label by its text is a general device operation, so any screen test should reach it from the test `Device` itself rather than a store-specific helper class.

Today `AndroidLauncherTest` and the store screen tests import `StoreSteps.text` and `StoreSteps.texts`, then pass the device in to find a `Label` by its text or to list every match. The tests tap these labels, count them, and assert they are present or absent. Some tests reach screens beyond the store, such as the level screen check that counts "PLAY" labels. Tying them to `StoreSteps` for this lookup is awkward. I plan to give `Device` instance methods, `label(String)` and `labels(String)`, and switch every caller to `device.label(...)` and `device.labels(...)`.

The methods have to keep the current meaning. `label` returns null when nothing matches, which `assertNull(device.label("CHECKPOINTS"))` relies on. `labels` returns a list the tests index with `get(0)` and check with `size()`. I also need to make sure `StoreSteps` is updated or that unused helpers are dropped, and drop the now-unused static imports. The tests already cover these lookups, so they should pass unchanged.